When sharing from the full-image screen fails, for example because the bitmap did not decode or the file could not be written, the app still sends a share intent pointing at a file that may be missing or incomplete. A failed share should send nothing. The output stream should also be closed on every path, including failures.

In the share method of FullImageActivity, the code opens a FileOutputStream for a new Picture_ file and copies `bitmap` with Bitmap.createBitmap. It compresses that copy into the stream and then closes it by hand. If anything throws, such as a null bitmap from a failed decode or an I/O error, the catch prints the stack trace and falls through. The code then builds a Uri from filePath and shares it anyway, and the manual close() is skipped, so the stream leaks. sharedImagePath is still set before the try, so it points at that path even on failure.

I'll switch to try-with-resources so the stream closes on every path. I'll also return from the catch so no intent is built after a failure. I keep the broad Exception catch because a null bitmap shows up as a runtime exception. The sibling share and save paths in CameraImageActivity and CameraActivity also get try-with-resources, and the save paths show a toast on failure instead of returning. A test should check that a null bitmap sends no share intent and that the stream gets closed.